On Android 8 and later, the alarm receiver starts MyAppLockService and MyNotiService as plain background services. The system refuses or kills them, so app locking and notifications stop working after the alarm fires. Both services need to keep running reliably on Android 8 and above.

When the alarm fires, AlarmReciever first creates the notification channel on Android O and above. It then calls context.startService for MyAppLockService, and again for MyNotiService with "times" set to 1. From Android 8, a broadcast receiver cannot start a background service while the app is in the background. The call throws IllegalStateException or the service is stopped soon after. I am switching both calls to startForegroundService on the O-and-above path. The channel is already created before the services start, which matches what startForeground will need. The pre-O branch keeps using startService.

startForegroundService requires each service to call startForeground within a short window, or the system crashes the app. MyNotiService probably posts its notification already, but it still needs a look to confirm it calls startForeground. For MyAppLockService I pass a "foreground" boolean extra. That lets the service enter the foreground only when started this way and stay a plain service when started elsewhere. MyAppLockService's onStartCommand has to read that extra and post an ongoing notification on the channel. A test should run on API 26 or later, fire the alarm with the app in the background, and check that both services are running without an exception.